VendorList carries some small readability clutter. Casts are redundant: the parent in onItemClick is already an AdapterView, and getListView() already returns a ListView. The async task is held in a single-use local, t. The intents are named "inew". I want this cleaned up so the class reads cleanly and lint or IDE warnings about unnecessary casts go away. Behaviour must not change at all. Tapping a row with a url still opens it, the remote fetch still starts, the empty and error views still inflate, and the attribution link still opens the in-app web view.

Right now onItemClick casts parent to AdapterView<?> before calling getItemAtPosition. The parameter is already declared as AdapterView<?>, so the cast does nothing. Both empty-view paths do the same thing with getListView(): one runs when jsObj is null, the other when the adapter is null or has a count of zero. Each casts the result to ListView, and ListActivity's getListView() already returns that type. The remote fetch builds a CustomAsyncTaskV3 into a local t that is used only once, to call start(remoteUrl). Two separate intents, one in onItemClick and one in the attribution click listener, are both called inew, which says nothing about what they are.

This is a cleanup with no functional aim, so I want the smallest edits that keep the semantics the same. I'll drop the two kinds of redundant cast. I'll chain start() directly onto the CustomAsyncTaskV3 constructor, because nothing else reads t. I'll rename the intents by role: intent for the ACTION_VIEW one, and webIntent for the one that launches CustomWebView. I considered pulling the duplicated empty-view inflation into a helper. That would be a larger structural change than I want here, and the two branches probably set different error text afterwards, so I'll leave them as they are.

A few things need care. Removing the AdapterView cast changes no dispatch, because getItemAtPosition resolves to the same method either way. The instanceof JSONObject check still handles header rows that resolve to null and footers that carry no data. Chaining start() keeps the same order: the task starts before setProgressBarIndeterminateVisibility(true) is called. The name webIntent is chosen so that, inside the anonymous OnClickListener, the local does not shadow any outer variable. The method that reads remoteUrl already has a variable named intent in scope, so reusing that name inside the listener would be confusing. In onItemClick, intent is a fresh local and conflicts with nothing. The extras "back", "title" and "uri" and request code 16 stay exactly as they are.

No other files need to change. A test, or a manual check, should confirm that clicking a row with a non-empty url fires an ACTION_VIEW intent for that URI. Rows without a url and header rows should do nothing. A non-empty remoteUrl extra should start the task and show the progress indicator. The attribution click should start CustomWebView with the same three extras and request code 16.